The three dialog button slots in DialogManager have misleading names. They are primaryDialog, secondaryDialog and shortageDialog, but they hold Buttons, not dialogs. The third one is also used for generic cases, such as the close button on a plain message or the close button after a failed SMS, not only for star shortages. Anyone reading the code, or writing a test that taps or positions these buttons, is misled about what they are. The fields should be named for what they are: the first, second and third buttons of the open dialog.

DialogManager.show stores the up-to-three buttons it receives in the static fields primaryDialog, secondaryDialog and shortageDialog. Callers then place them with setBounds right after, as the javadoc says. consumesPointer tries primary, then secondary, then the third for hit-testing, and paint draws all three. The names do not match what the fields hold. GameState.show puts a generic close button into shortageDialog, so "shortage" describes only one caller, EndGameScreen. "Dialog" is wrong for all three, because the values are Buttons. The show signature already calls its parameters primary, secondary and third, so the clearest fix is to make the fields match: primaryButton, secondaryButton and thirdButton.

I considered a narrower fix that renames only shortageDialog. That would leave the "Dialog" suffix inconsistent with infoButton and refreshButton, which sit right next to these fields and already use "Button". Renaming all three keeps the naming uniform. This is a pure rename. The hit order in consumesPointer, the paint order and the null handling all stay the same.

Because the fields are public static, every outside reference has to change with them. Renderer maps keys 14, 15 and 16 to the three slots. BuyStarsPrompt and ContinueAction set bounds on the first two. GameState.show and EndGameScreen set bounds on the third. PurchaseTest and EndOfRoundTest tap and compare them, and the javadoc on show names the fields too. I should search the whole project for any other use of the old names. No new test is needed. The existing tests that compare button x positions and tap the third button already cover the behaviour, and they should still pass under the new names.